When the server stops while a glowstick is lighting an area, the light blocks it placed stay in the saved world. After a restart they remain as stray, permanent lights that nothing removes any more. Stopping the server should leave no glowstick light behind.

The handler tracks the light blocks it places in activeLights, keyed by dimension. Each level tick it rebuilds that set and clears positions that are no longer lit. That map lives only in memory. When the server shuts down, any LIGHT blocks still standing are saved with the chunk, and after a restart nothing knows they exist, so they never get cleaned up. I could try to persist the tracked positions, but since the lights only make sense while a glowstick is active, it is simpler to remove them before shutdown. The tick pass will place them again when the glowstick is next handled.

So I'll subscribe to ServerStoppingEvent. For each dimension I resolve its ServerLevel and, for each tracked position, remove the block only if it is still Blocks.LIGHT, so I never delete a non-light block a player put there since. Then I clear the map. getLevel could probably return null for a dimension that no longer exists, and I should check that. The test should stop the server and assert that the lit position is no longer lit.